Two regressions in the studio and practice area need fixing and covering by tests. First, when a user opens an existing health record and changes only the weight, saving it must keep the record's sex as it was; a male record must stay male. Second, in the list of work orders the user has published, if loading the second page fails because the device is offline, a later load-more after reconnecting must fetch that page. Today the page is likely skipped or lost, so orders go missing from the list.

The existing studio test already creates a health record and later reopens it from the list to add medical history. It never checks an edit that leaves most fields alone. I suspect the update from HealthDocActivity sends the sex from a form control, or from a default, instead of the stored value. That would quietly flip a male record (stored as 0.0) when only the weight changes. I will confirm this in the activity before changing it. The fix should send the record's existing sex unless the user actually changes it. It should not force a value on the server side. The test reopens the 陈明 row, types 72 into the weight field and taps update. It then asserts that Sex in HealthyRecords for the user is still 0.0, and fetches the row again because the list reloads.

For MyaftreatmentFragment, the likely cause is that the page counter advances before the request succeeds. An offline failure then makes the next load-more ask for page 3, and page 2 never appears. The fix should move the page forward only when a page arrives. I prefer this to resetting the whole list on failure, which would throw away rows the user already has. Whether the fragment checks connectivity first or the request simply fails, the counter must stay where it is.

To pin this down, the test adds 20 more taken orders next to the existing one, so 21 span two pages, and refreshes. It clears the active network through the shadow ConnectivityManager, calls onLoadMore, restores the network and calls onLoadMore again. It then expects 22 adapter items, the header plus 21 orders. That count catches both a skipped page and a page added twice. The coupon fragment's paging has a different check, in the payment tests: after the other tabs, the unused list starts again at page 1.